If the user leaves the splash screen before its delay ends, for example by pressing back, the pending timed action still fires afterward. It can navigate or touch a dead activity. Once the splash screen is destroyed, nothing scheduled by it should run.

Right now the splash screen creates a Handler as a local inside its setup code. It asks the presenter for the ad via appAdvertr and calls postDelayed with a runnable that later decides whether to open the ad page. The handler is never kept anywhere, so nothing can cancel that runnable. If the activity is destroyed before the delay elapses, the callback still runs against a finished activity, and the handler keeps the activity reachable until then.

I'm moving the handler to a property of SplashActivity so the posted work can be cancelled. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. That is simpler than keeping a reference to the runnable and removing only it. Using the Handler() constructor with no arguments keeps the current behaviour of the posting code unchanged. A test should destroy the activity before the delay and confirm that no navigation happens.